When the input screen opens with a preset value longer than the allowed length, the whole value appears in the field and the counter can read past the limit. The preset text should be cut to the limit, and the counter should match what is shown.

Right now the activity puts the incoming value into inputValueView first, and only then installs the InputFilter.LengthFilter(maxLenght). The filter therefore caps only what is typed or pasted later, so a longer starting value stays whole. In multi-line mode the counter also uses value.length() instead of the field's text. That number can be larger than maxLenght. It is also wrong when value equals the sys_go_input_hint string: the field stays empty, but the counter shows the length of the hint.

I will set the filter before any text goes in, so the text set on the field passes through it. The counter will then read inputValueView.getText().length(), which covers both the cut value and the skipped hint. I keep the null check on value, so a missing value still counts as 0. The order matters even when the field is not editable, because the initial text is still cut. A test should open the screen with an overlong value and with the hint string. It should check that the field holds at most maxLenght characters and that the counter matches the field.